The swipe-to-refresh test helper is duplicated across test classes. The payments/wallet test has a private `pull(Activity)`, and the shop browsing test has its own `pullToRefresh(View)`. Both do the same thing: show the spinner, then run the layout's refresh listener. Each copy keeps its own reflection import and can drift from the other. The wanted outcome is one shared pull-down helper that every screen test can use, whether it holds an activity or a fragment's root view.

In the payments wallet test, `pull(Activity)` finds `R.id.swipe_refresh_layout` on the activity. It calls `setRefreshing(true)`, reads the private `mListener` field through `ReflectionHelpers`, invokes `onRefresh()`, and returns the layout so the test can wait for the spinner to stop. The shop browsing test does the same from a `View` root but returns nothing. The two should be one helper that lives in `ParkTestBase`, which both classes extend.

The shared version takes a `View` rather than an `Activity`. The shop test works from a fragment's root view, and an activity can pass `getWindow().getDecorView()`, so a single signature covers both callers. It returns the `SwipeRefreshLayout` because the wallet test waits on `isRefreshing()`. The shop caller can simply ignore the return value. Using a decor view finds the first view with that id in the window. I assume the rent and water screens each have exactly one such layout, but that still needs a check.

Once the helper is moved, this file no longer needs the `ReflectionHelpers` import. Its `SwipeRefreshLayout` import probably stays, because the local variables are still typed that way. The shop test drops both its reflection and `SwipeRefreshLayout` imports, and the base class gains the `SwipeRefreshLayout` import. The tests themselves should keep pinning the same behaviour they do now. The rent list should reach two rows with the spinner cleared after a pull. The water screen's spinner should stop. The shop empty layout should appear when a pull happens with the server down.